The overrides of getKeysOfIndependenceOutImpulseChannels across the controller helpers name the same parameters differently: the int is called mode, controllerType or deviceType, and the collections carry varied names too. That makes the helpers harder to read and compare. They should all share one consistent set of parameter names.

In SP10Helper the override takes the int as mode and the parameter collection as parameters. Sibling helpers use controllerType, deviceType, allChannels, allControllerChannels, and even selectedController. Java treats parameter names as irrelevant to overriding, so every one of these compiles. A reader, though, cannot tell whether the int is a mode or a type without checking the caller. I settle on controllerMode, channels, params and controller; no helper yet uses controllerMode, but most already use the other three. I apply them everywhere rather than leaving the outliers alone.

This is only a rename. In SP10Helper the body reads channels, and I need to check whether mode or parameters is referenced further down, since the body continues past what I can see. Any such use has to move to the new name, or the file will not compile. The other helpers need the same check.

Behaviour does not change, so no new test is needed. The existing builds and tests should simply still pass.